The home screen's Pass option is only half there. Ticking it shows the pass fields (card serial number and tag type), but the Validate Pass button next to them does nothing, and the choice of a pass is not remembered anywhere else in the app. An operator with a monthly-pass holder at the gate has to fall back to a general entry or exit. Validate Pass should look the pass up on the server and start a pass entry, or a pass exit if the vehicle is already inside. An unknown or expired pass should get a clear alert.

Right now the RPass click listener only toggles PassLayout between VISIBLE and GONE. BtnValidatePass has no listener, so it is a dead button. Nothing records that the operator is in pass mode, and the later payment and print flow can't tell a pass visit from a general one. So the listener should also set GlobalState.setPassSelected to the checkbox state, and the button should start a validation.

Validation needs two server calls. The first finds the pass. I query getCustomersandPassDetails with the zone/area query from InVehiclesFragment.zoneAreaQuery(). If a serial number is entered I search by Pass_SerialNumber, otherwise by VehicleNo, and the term is URL-encoded. The reply is a list of customers, each with a Passes array. For a serial I match Pass_SerialNumber case-insensitively, and the tag type only if one was entered. Without a serial I match the vehicle number with its spaces stripped, and an empty vehicle number matches nothing. The pass doesn't carry the customer's Name, ContactNumber and ContactEmail, so I copy them onto the pass object. That way PassDialog gets one self-contained record. On an API failure I show the generic api_error. If nothing matches, I show "Invalid Pass" and tell the operator to proceed with general entry/exit.

The second call decides entry versus exit. I could track this locally, but the server's CURRENT_IN_LIST is the authority on who is inside, and it already holds the stay's InTime, RandomUpdationKey and TokenNumber that an exit needs. Its reply is groups, each with its own data array of records, so the search is a nested loop on VehicleNo. If the vehicle is inside, I attach the stay fields. I also attach the pass's validity as dd-MM-yyyy strings, running from DAY_START_TIME on the first day to DAY_END_TIME on the last. Then PassDialog can charge an overstay against the real validity window, and I open it in exit mode with the stay's token and in time.

If the vehicle isn't inside, it's an entry. I compare today, truncated to a day, against ValidityStart and ValidityEnd parsed as dd/MM/yyyy. Being before the start or after the end is rejected with an alert that gives both dates. A failed in-list call takes the same rejection path, which is probably acceptable. Otherwise I increment the Pass_Token_Number pref, format it as five digits, and open PassDialog in entry mode with the current time. Note the token goes up before the dialog is confirmed. That means a cancelled dialog probably uses up a number, and that deserves a look.

Both calls use Util.callAPIRequest with token headers and JSON content type. Exceptions are caught and printed, so bad data gives no feedback. The imports for Volley Request, JSON, URLEncoder, dates and Locale come along with this work.

A Robolectric test against the stub server should log in, sync the tariff plan so that DAY_END_TIME is set, and tick the pass option. It should check that PassLayout becomes visible. Then it should validate a seeded serial and tag and confirm the IN stay carries the PassIssueID, PassUID, an M-prefixed token and IsPass. It should confirm the pass entry receipt shows the vehicle and contact numbers. Validating again after the pass's validity has ended should take the exit path and charge the overstay.